Reloading the order list after returning to the order screen, or after a successful payment, requests whatever page was last loaded. The user then sees a stale or partial list instead of a fresh list from the beginning. Every full refresh should reload from the first page.

Right now onResume calls mPresenter.getOrderList(entity.getId(), pageIndex) with whatever pageIndex holds. After the user scrolls and loads more pages, that is a later page, not page 0. The existing comment says this is deliberate, so the list doesn't reset. The Alipay result handler, on resultStatus "9000", and onPayEvent for PaySucEvent make the same call with the current pageIndex. After a payment the order's status has changed, so refreshing only a later page leaves earlier entries stale. Going by the new comment, handleOrderList replaces the list when the page is 0, so reloading page 0 gives a clean list. That replace-on-0 behaviour is worth confirming in handleOrderList.

The fix is to set pageIndex = 0 right before each of these three refresh calls. I'm not changing the presenter signature or passing a literal 0, because pageIndex has to be reset anyway so that later load-more requests continue from page 0 and don't skip ahead. The load-more path stays as it is. A test should load several pages, then trigger onResume, a "9000" result and a PaySucEvent. Each time it should check that page 0 is requested, the list is replaced, and the next load-more asks for page 1.